The Javadoc comments in our emulator-driven test classes still begin with "Job N:" or "Jobs N-M:" labels, for example "Jobs 24-27" on OtherFormsTest and "Job 27 (20082)" on the Visa Virtual top-up test. Those numbers point to a job list that is no longer the way anyone reads the tests, so they mean nothing to a reader and go stale whenever tests move. The comments should just describe what each class and test checks. Any detail that still matters, such as the provider code 20082, should stay in plain words.

In OtherFormsTest, the class comment opens with "Jobs 24-27:". Each test method's comment opens with a job number, and confirmsAVisaVirtualTopUp uses the odd form "Job 27 (20082):". The same habit appears in the other test classes I am cleaning: CardsTest, AuthTest, TransfersTest, CatalogueTest and PaymentTest. The numbers only index an outside list. The sentences after them already describe the behaviour under test: the wrong PIN first, the booking's route, the pick-up point from get-contact-countries, and so on.

So I remove the prefix and capitalise the first word of what follows. For the Visa Virtual test I can't just drop the parenthesis, because 20082 identifies the provider. I keep it as "(provider 20082)" at the end of the sentence. Rewording the comments more deeply would make this cleanup harder to review, so I keep the existing wording. Multi-line comments, like the restore-by-SMS one in AuthTest and the Visa dollar one in TransfersTest, only need their first line edited, and the continuation lines stay as they are.

This only touches comments. Test names, bodies and expected strings such as "Платеж успешно отправлен" stay unchanged, and no test result should change. The thing to check is a search for "Job" across the test sources. It should find nothing, including any other test files that carry the same labels and may need the same edit.